The hub still references the old guide-section enum and an outdated recordings screen name. Those have been superseded: the all-availabilities section now lives on the channel repository, and the recordings tab has a renamed tracking screen. HubFragment must follow along so it keeps compiling and reports the recordings tab under the current screen name in analytics.

HubFragment builds its channel loader with the ALL_AVAILABILITIES constant from GuideSectionEnum and maps tab 5 to Tracking.Screen.hubRecordingsScreen. The section constant is being consolidated onto ChannelRepository, and the recordings screen is now called hubTypeRecordingsScreen, so both references have to move. I swap the import and point the AvailableChannelsLoader call at ChannelRepository.ALL_AVAILABILITIES. The boolean flag stays false and the context and cursor mapper stay as they are, so the loader keeps working the same way. In the tab-to-screen mapping, only case 5 changes. Cases 4, 3 and the default keep their current screens.

I am not keeping a GuideSectionEnum alias just to hold the old name. That would split the section definition across two places. I should probably also check any other callers of GuideSectionEnum and hubRecordingsScreen in the project. A test should check that tab 5 reports hubTypeRecordingsScreen and that loader id 0 still creates an AvailableChannelsLoader with the all-availabilities section.